Course class title cards can show the wrong cover. When a card is reused for another category while its cover is still loading, the earlier image can arrive late and replace the correct cover. On a TV grid that scrolls and recycles cards quickly, users then see covers that belong to other categories. Each card should show only its current category's cover. A card that is unbound should also stop holding on to an image it no longer needs.

Today the presenter empties ivCover and then starts a Glide request under the app-wide context from RuntimeData, delivering into an anonymous CustomTarget. Nothing keeps a handle to that request. A rebind therefore leaves the old load running, and whichever bitmap finishes last is the one the card keeps. onUnbindViewHolder and onLoadCleared are both empty, so nothing is cancelled, and a bitmap Glide has taken back can stay on the view.

I could load straight into the ImageView with a view-scoped Glide, since that cancels the earlier request on its own. That would change how this presenter works, though, and the record list and history presenters use the same CustomTarget pattern. Instead I'll keep the target on the ViewHolder as coverTarget. Before each bind starts a new request, I clear the previous target, and I clear it again in onUnbindViewHolder. onLoadCleared will set the placeholder drawable, so the poster lets go of a bitmap that is handed back to Glide. On the first bind coverTarget is still null, and I expect Glide's clear to do nothing with a null target; that needs a quick check. The view lookups should use tvDesc and ivCover, and I still need to confirm the layout's ids match those names. A mismatch would break the cast to AsyncImageView or leave a view null.

The test should bind a holder to a category with a slow cover, then rebind it straight away to one whose cover is already cached. Once the slow load has finished, which a separate holder can confirm, the rebound card must still show the cached cover. The same check should run for the other presenters that use this pattern.